The session object that result handlers read from uses client-oriented names for what are really the lock's identifier, the device firmware version and the certificate the lock sent. This misleads anyone writing a handler. The session fields should carry lock-oriented names, with every handler, including lock enrollment, updated to match.

The enroll success handler builds its result from connectionInfo.clientId and clientVersion, and wraps connectionInfo.clientPublicCertificate in a RawCertificate. The comment above that wrap says the lock's certificate comes from the session, yet the field name suggests the client's own public certificate. The same mismatch runs through the other handlers. Bolt position, lock action, door open, history, information and upgrade all treat clientId as the lock's FDID. The signer and the result-code handler clear the shared secret keyed by that id. The session fields are being renamed to lockId, deviceVersion and response, so this handler has to read those names. Otherwise it will not compile.

I keep the argument order to LockEnrollResult.create as it is. The mobile device certificate and signature still go through Base64. Only the source names change. Because response is probably just the renamed certificate field, the bytes that RawCertificate receives should not change, but that still needs a look. A test should check that a successful enroll reports the session's lock id, device version and lock certificate unchanged.